RecordingRepository relies on unclear, opaque references such as b.a.ad for its empty-list fallbacks. That makes the code hard to read and keep working. The fallbacks should use the standard Kotlin library calls, in step with the rest of the codebase, and behave the same.

Right now RecordingRepository returns `(List) ad.a` whenever `midiRecordings` or `audioExports` is still null after the store lookup. The intent is clearly "an empty list", but `b.a.ad` is an unclear name that says nothing to a reader. It also ties this class to a package that the surrounding files are moving away from. They are switching to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and similar. I want the intent spelled out, so I'll call `CollectionsKt.emptyList()` in both fallbacks and import `kotlin.collections.CollectionsKt` in place of `b.a.ad`.

Behaviour should stay the same. Both accessors return the cached list when it is non-null and an empty list otherwise. Callers should not mutate the empty result either way, so I keep the existing `(List)` casts. Other places that still import `b.a.ad` or other `b.*` names probably need the same treatment, and I should search for them. A test should pin down two things: when the store yields null, both accessors return an empty, non-null list, and a non-null stored list comes back unchanged.